The runnable class that several callers post or execute is named `ToggleItemWorker`, which misdescribes it. It loads config-store preferences (kind 18) and hands an ended undo animation to the undo listener (kind 22); it toggles no item. The misleading name sends readers looking for behaviour that isn't there. It should be renamed to something neutral, and every use site should follow.

In FragmentCallbackAdapter, the SwipeCardStack branch builds a `ToggleItemWorker` with kind 22, the stack and the action. It posts that to a Handler on the main looper and returns without waiting for the stack to change. LocalConfigStore builds the same class with kind 18 when prefs is null and a context is present. The class is a generic kind/target/value Runnable, and its doc already describes both kinds, neither of which toggles anything. I'd rather give it a neutral name like `PostedWork` than split it per kind. Splitting would touch more code and risk changing dispatch, and the goal here is only to name it honestly.

This is a pure rename. The constructor keeps its kind, target and value arguments, and callers keep their kind numbers (22 here, 18 in LocalConfigStore), so behaviour should not change. The import and the constructor call in this adapter need updating along with LocalConfigStore and the class itself. I'm also renaming `DeleteBatchTask` to `ReviewWriteTask` in the same spirit. A build that compiles with no leftover references is the main check. A test that posts the kind 22 work and checks that the undo listener receives it would confirm nothing shifted.